Closing the keypad screen leaves its once-a-second clock ticking on a background thread, and every opening of the keypad adds another thread that never stops. The clock should stop when the keypad screen is destroyed, so that finished keypads no longer leave threads running.

Right now onCreate builds a CountDownRunner and starts it with an anonymous new Thread(running).start(), and nothing keeps a reference to that thread. The activity has no teardown of its own, so once the screen goes away the thread keeps going and keeps handing timer updates to the UI. A wrong PIN leaves the keypad open with its clock, which is fine. But every keypad that is finished or destroyed leaks one thread. I keep the thread in a field, clock, and interrupt it in onDestroy after calling super. CountDownRunner probably already ends its loop when it sees the interrupt, perhaps through the sleep throwing InterruptedException. I still need to check that it returns then and does not swallow the interrupt and carry on.

I use onDestroy rather than onPause or onStop because the clock should keep ticking while the keypad is alive. Starting it again on resume would also need more restart logic than this calls for. The test should build the keypad through an ActivityController. It should count live threads whose stack traces mention CountDownRunner, run pause, stop and destroy, and wait briefly. Then it checks that the count has dropped by exactly one, so only this keypad's clock ended.